The Robolectric test classes label their Javadoc and per-test comments with codes such as "J36", "J37", "J26", "J35", "J01" and "J04". These labels point to a numbering scheme that lives nowhere in the project, so a reader cannot look them up. They only add noise, and they will drift as tests move around. The comments should describe what each test covers in plain words, with no reference codes. The Chinese screen names and what the tests do should stay as they are. The result is that the comments make sense to anyone reading the test files alone.

In WalletTest, the class Javadoc starts with "J36–J39:". Every test method also has a one-line comment that begins with a code. The wallet test begins with "J36:", the points test with "J36 type "2"", and the recharge tests with "J37:" and "J37 checks:". The recharge-records test begins with "J38:" and the growth-records test with "J39:". Nothing in the test sources defines these codes. A maintainer who meets "J37 checks" has no way to find what J37 was. Each comment already says in prose what the test exercises: balance and tabs, a preset amount making an order that Alipay leaves unpaid, the 充值记录 empty view, and 成长记录 with load-more and 会员说明. The prefix adds nothing.

I'll drop the prefixes and keep the description text as it is. Where the code was the subject of the sentence, I'll fix the capital letter. "J36 type "2" (我的积分)" becomes "Type "2" (我的积分)". "J37 checks:" becomes "Checks:". "J37: a preset amount" becomes "A preset amount". One alternative is to define the codes in a shared place, such as a README or a constant. That would keep an external scheme alive that nobody keeps up, so plain prose is simpler and ages better.

Some comments need care because the code carried meaning in them. In LoginActivityTest, the Javadoc says "J04's missing WeChat client". Taking out "J04's" alone would break the sentence, so it becomes "the missing WeChat client". The comment inside the login test, "J04: there is no WeChat client here", still makes sense after the prefix goes. The other changed Javadocs are in PayMethodActTest (J26), ConfirmOrderGroupActivityTest (J35) and RegisterActivityWeChatTest (J04). Each one reads as plain prose once the code is gone. I'll leave the Chinese UI strings and the quoted type values exactly as they are, because they name real screens and parameters.

The same sweep probably has to reach other test classes that use the scheme. I should search the test tree for a pattern like "J" followed by two digits, and check that nothing remains. Some matches may not be labels at all, such as identifiers or resource names. Those must stay, and only comments should change.

This work touches nothing but comments, so no test logic, assertion or @Config annotation changes. The PaidPayTask shadow and instrumentedPackages setting stay the same. The check is that the test sources still compile and every test still passes unchanged. A final search for leftover codes should come back empty.